The sync button on the schedule management screen needs proper guards. Tapping it with no business selected should show "请选择业务". Tapping it when there is nothing to sync should show "无排班信息同步". Tapping it with unsaved edits should ask "有未保存的内容，是否保存？" and must not push unsaved content. The point is to keep users from syncing the wrong thing or nothing at all.

Right now the sync handler in ScheduleManageActivity calls confirmUnsavedChanges. When that returns true, it calls syncSchedule directly. If there are unsaved edits, the dialog's "don't save" button dismisses the dialog and then calls syncSchedule anyway. That conflicts with the comment saying unsaved content must not be synced. The handler also has no checks of its own for a missing business or an empty schedule. Those cases probably fall through to whatever syncSchedule does, which still needs a look.

I want all of these checks in one reusable handler rather than a growing inline lambda. So I'm moving the logic into a SubmitScheduleClickListener that takes the activity and is set directly on sync. The listener checks three things in order: whether a business is chosen, whether there are any slots to sync, and whether there are unsaved edits. The activity then only wires it up. The tests should pin down each branch in that order. The first asserts the business toast before any picker choice. The second asserts the empty-schedule toast on an untouched week. The third asserts the unsaved-changes dialog message after a tap, then dismisses it and confirms that saving and syncing still work afterwards.